From a blog post, a reader has no tested way to reach the author's profile. Tapping the author area of a post should open that author's user page, identified by the author's numeric user id. A test should lock this behaviour in so it does not regress quietly.

The blog test already opens BlogMessageActivity for another user's post, waits until the message view is visible, and then exercises the rating click and checks the stored rating and the absence of a vote. Nothing checks where the author section of the post leads. I want to pin down that a click on author_section starts an activity carrying the author's id in a "userid" int extra. The production wiring still needs a look to confirm the view id and extra name match what the test expects.

I put the check in this existing flow instead of a new test, because the post and the other user are already set up and the activity is already loaded. I click the view directly and read getNextStartedActivity through Robolectric's shadow, so nothing really navigates away. I compare against Integer.parseInt of other.getUserId(), which assumes the id string is numeric. I do this before the rating click so the next started activity is unambiguously the profile.